The upload screen tests check state the screen has not caught up with yet, so they can pass or fail by timing. The Wi‑Fi‑only test waits for the stored setting instead of the toggle the user sees, and it finishes once a job row exists, before that job's background work is enqueued. The tests should wait on what the screen shows and on work that is really scheduled. They should also check that the "files queued" message goes away after it appears.

In the Wi‑Fi test I click TAG_UPLOAD_WIFI and then wait for currentSettings()?.wifiOnlyUploads to become true. The screen probably queues uploads using the value its toggle holds, not whatever the repository has stored. So the setting can already be saved while the UI still shows the old value, and a pick made right then would queue a job with wifiOnly false. Waiting on the repository is the wrong signal. I'll use compose.waitUntil with a 10_000 timeout on a node that matches hasTestTag(TAG_UPLOAD_WIFI) and isOn(). Then the pick happens only after the screen itself shows the switch on, and the later assertTrue(job.wifiOnly) checks the value the user chose.

The second wait, jobs().isNotEmpty(), has the same problem. The job row is stored first and its work is enqueued afterwards, so leaving openUploads at that point can close the scenario between the two steps. I'll wait until there is exactly one job and WorkManager's getWorkInfosForUniqueWork for that job's id is not empty. singleOrNull also guards against a duplicate job sneaking in. In the two‑file test, after both jobs reach "Готово", I'll also wait for "В очередь добавлено файлов: 2" to reach count 0. That pins down that the screen clears the message and does not leave it up. Comments on each wait will say what order of events it relies on.